The catalogue button handler in ProductFormClickListener reads the category list through an unclear accessor, d(), instead of the standard getValue() on the observable holder. It should read it the normal way, matching how searchQuery is read elsewhere, so the code is readable and maintainable. Behaviour must not change.

Right now the click handler logs "go_to_product_catalogue". It then checks that catalogueCategories on the view model is non-null and that its d() result is non-null. Only then does it cast that result to a List and open CategorySelectionDialog with it. The name d() is unclear. It appears to return the holder's current value, so getValue() is the readable equivalent. The same rename is happening in CallbackDispatcher for searchQuery, so I'm doing it project-wide rather than adding a local helper or a comment.

The behaviour stays the same. If the value hasn't loaded yet, the click is silently ignored, as the existing comment says. The checkNotNull after the cast still guards the read that follows. I should look for any other d() calls on these holders that still need updating. A test should check two things: the dialog opens once catalogueCategories has a list, and nothing happens while its value is null.